The rounded-corner bitmap drawing code and a few related spots are hard to read because they use one- and two-letter local and parameter names such as r, lg, p, fixL, i, i1 and v. In RoundCornerBitmap, `r` means a radius in one place and a shape in another. Please give these variables and parameters descriptive names so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In RoundCornerBitmap the bitmap-building routine builds a RoundRectShape and keeps it in `r`. It resizes the shape and draws it with the fill paint. When gradientEnabled is set, it builds a LinearGradient `lg` and a second Paint `p` with dither, anti-aliasing and the same alpha as the fill, then draws the shape again with that paint. Meanwhile setRadius takes a parameter also called `r` and assigns it to all four corner radii. Reusing `r` for a shape in one function and a float in the next is confusing. I'll rename the locals to shape, gradient and gradientPaint, and the setRadius parameter to radius. Inside setRadius the parameter simply shadows any property of that name, so assignments to topLeftRadius and the others are unaffected. The radius used inside the drawing routine keeps its current meaning. I'm leaving setRadii's rTop and rBottom alone, since they already say which edge they apply to.

I'm doing this as a pure rename rather than also restructuring the code, for example with apply blocks on the Paint, so the review stays trivial and behaviour cannot drift. The same cleanup goes elsewhere. In FocusActivity, fixL becomes indicatorHeight, and the MotionLayout listener parameters get names such as startId, endId, progress, currentId, triggerId and positive. Kotlin allows renaming overridden parameters, though named-argument callers could probably see a warning, and that is worth a quick check. No test is needed beyond confirming that everything compiles and the rounded bitmap and gradient render unchanged.